In the Dispatcher's case-7 failure handling, the flag lookup goes through a single-use local `sn flag`, which needs its own import for one line. I'd like the check to read the flag directly. Whether the failure is logged, and when, should stay exactly the same.

Today, case 7 in Dispatcher assigns eo.S4 to a local of type sn. It passes that local to z2.t_2.d.c.a and casts the result to Boolean. Only when that is true does it report the throwable to y2.s_2.A.g.h with the tag "omid native display exp", and then it returns. The local is read exactly once. Its only effect is to make the file import com.google.android.gms.internal.ads.sn, and nothing else in the shown lines uses that class.

I'll pass eo.S4 straight into the lookup and drop the sn import. Behaviour is unchanged: the same flag is read, with the same cast and condition, and the same logging call and return follow. The existing comment still fits. Before removing the import I still need to confirm nothing else in the file refers to sn, or compilation breaks. A test can pin down two cases: with the flag on, the throwable is logged under that tag; with it off, nothing is logged and the case still returns.